The click handler for items in CalendarImageAdapter is a private static method with the opaque name convert$lambda$3, which tells a reader nothing about what it does. Give it a descriptive name so the click path reads clearly, with click behaviour left exactly as it is.

In convert, the adapter attaches a handler to holder.itemView through ExtendKt.setOnRxClickListener. The handler calls the private static helper convert$lambda$3 with the adapter and the item. That helper reads onItemClick and, if it is set, invokes it with the StickWidgetBean. The comment just before it says a click only forwards the item and that highlighting changes only through notifyStyle. The helper's name is unclear and hides that intent, so I am renaming it to onItemClicked.

I am keeping it a private static method that takes the adapter explicitly, rather than inlining the listener call into the lambda or making it an instance method. That keeps the change a pure rename with no change in behaviour. Because the method is private, the only caller to update is the lambda in convert. I should still search the file for any other reference to the old name. No new test is needed, though an existing click test, if there is one, should still show the listener receiving the item and a null listener doing nothing.